The local variable names in the copy-rules class are hard to read. Almost every method calls its rule set `copymultiruleset`, and `clone()` names its result `copymultirules`. Both are long run-together lowercase words that are easy to misread next to the class names they echo, such as `CopyMultiRuleSet` and `CopyMultiRules`. The enterprise helper has the same problem with a cryptic `prRetVal`. I want short, clear local names so the lookup, relationship and cloning code is easier to follow and review. Behaviour must stay exactly as it is now.

Each method in this class follows the same pattern. It gets a `CopyMultiRuleSet`, either straight from the `rules` Hashtable or through `getRules`, and stores it in a local called `copymultiruleset`. It then checks that local for null and calls a method on it. The methods are `getRelationships`, `getRelationship`, `addRelationship`, `getRelationshipRoles`, `removeRelationships`, `getRules` and the loop that builds the table. In `clone()` the shallow copy is held in `copymultirules`. That name differs from the class name `CopyMultiRules` only in case, so a line like `copymultirules.rules.put(...)` inside the dense for-loop header is hard to parse.

There is no functional defect here; it is a readability problem. The all-lowercase names look like the type name rather than a description of the value. That slows reading at exactly the points that matter. One is the superclass walk in `getRules`, where the returned set may belong to an ancestor class. Another is `addRelationship`, where a new rule goes into whichever set was found. I want the local name to read as "the rule set we found", so `ruleSet` is the right fit. In `clone()`, `copy` says plainly that this is the new object being filled in and returned. In the enterprise helper, `prRetVal` holds what `ruleFac.getValue` returns for the number logical id, so `ruleValue` describes it better.

I could also restructure the code. `clone()` does its per-key cloning in the update clause of the for-loop, and the null checks could be merged. But rewriting control flow while renaming would make the change much harder to verify as behaviour-neutral. I am keeping this strictly to renames: the same statements, in the same order, with the same casts. The comments that explain superclass lookup and Hashtable cloning already describe the behaviour and do not need to change.

The edge cases are about name collisions. Each new name is local to its own method or loop body, so the same name can be reused across methods without conflict. I still need to check that the class has no field named `ruleSet` or `copy`. A local would silently shadow such a field, and that would mislead readers even if it compiled. `readVersion5085569960724087340L` has a parameter called `copy`. That is a different method scope, so it does not clash with the local in `clone()`, but it is worth noticing so nobody assumes the two are related. In the `clone()` loop, `copy.rules` must still refer to the cloned table. The assignment `copy.rules = (Hashtable)copy.rules.clone()` before the loop makes sure it does.

Nothing outside these methods should need to change, because only locals are renamed. No signatures, fields or serialized state are touched. The companion rename in the enterprise helper is just as local. The `instanceof String` check and the return stay the same, and the catch block that rethrows `WTException` is untouched.

The existing tests should pass unchanged, and that is the main thing to confirm. Coverage worth relying on includes `getRules` returning a superclass's set when a subclass has none. It also includes `getRelationships` returning null and `getRelationship` returning false when no set exists. `addRelationship` should add to the found set when the child class has no rule there yet. Finally, `clone()` should produce rule sets that are independent of the original's, so that adding a relationship to the clone leaves the source unchanged. If any of that is missing, a clone-independence test is the most useful one to add. The renamed loop in `clone()` is the densest code in the change.